The singleton that every model goes through to reach the backend has a name, ConstructorConstructor8, that says nothing about what it does. Beneficiary, ContactUs, BranchLocation, SavingsAccountOpeningRequest and other models call it both to submit and fetch requests and to read the app config's bank code and name. Anyone reading these models has to open the class to learn that it is the request gateway. I want it to have a name that says it manages operation requests, with every caller updated and no change in behaviour.

In Beneficiary the class is used in two ways. The static getAppConfig() supplies the bank code that drives most branching: passcode params, the "SMARTPASS" authtype on ENBD_EYGPT, the operation string and benefname/benname key in getAuthCodeParams, the "bankname" entry, the error resource in getErrorResId and the amount message in validatePayAmount. Through getInstance() it sends every request: fetchBeneficiaryName, fetchBeneficiaryNames, submitRequest, submitProductRequest, submitListRequest, submitProductListRequest, submitStatusRequest, fetchDetails and fetchList. The name ConstructorConstructor8 is unclear and hints at none of this, so each call site reads as opaque.

The problem is naming only. The call sites are correct, so I don't want to touch logic. A rename to OperationRequestManager says what the class is for, and its methods already have readable names like submitRequest and fetchList. A wrapper or facade over the old class would only be another layer with the same opaque type underneath, and moving getAppConfig() somewhere else would be a real refactor beyond this task. A straight rename keeps the static and instance split exactly as it is.

In Beneficiary that means the import and every reference. The bank-code checks must keep their order and their use of equalsIgnoreCase. The long conditions in getAuthCodeParams and validatePayAmount call getAppConfig().getBankCode() several times, and I'll leave that repetition alone instead of caching it in a local. Caching would be harmless but unrelated. The comments describing the rules, such as a null productId still getting passcode fields and the service code needing to be non-null outside ENBD_EYGPT, stay accurate because nothing they describe changes.

Other callers need the same edit or the build breaks. ContactUs uses it for its lookup loads, feedback submission and validateTitle. BranchLocation calls getInstance() on its own with the result discarded, before reading the bank code. I'll keep those bare calls as they are, since they may be there to force initialization and removing them isn't part of a rename. SavingsAccountOpeningRequest uses it for its bank-code checks, and its terms fetch goes through ConstructorConstructor5, which is just as unclear. I'll give that one a descriptive name, ContentManager, in the same sweep. The class file itself and any remaining references in files I haven't gone through still need a look. A project-wide search for the old name should come back empty before I finish, including reflection strings and keep rules, if any refer to it.

Edge cases are few because nothing is evaluated differently. The ways the code can throw stay the same. fetchList still throws before any request if cls lacks a ServiceCode annotation. getAuthCodeParams still lowercases the service code outside ENBD_EYGPT, which fails on null. SavingsAccountOpeningRequest still calls getBankCode().equalsIgnoreCase directly, so a null bank code fails there and not in Beneficiary. I won't fix any of these here.

For tests, compiling is the first check. After that, tests on Beneficiary should pin the parameter maps with a stubbed app config: getAuthCodeParams for ENBD_EYGPT gives operation "ADD" plus the raw service code and a "benefname" key. For ENBD_KSA it gives "beneficiary" plus the lowercased code, "benname", "bankname" and "service". getPassCodeParams sets authtype "SMARTPASS" only on ENBD_EYGPT. getErrorResId maps each bank to its resource, with EC2000001 as the fallback. sendRequest routes to submitRequest for null, empty or "-1" productId and to submitProductRequest otherwise.